The filter's modifier fields are named `modifiers` and `flags`. Neither name says which set a member must have and which it must not. Only the comments tell them apart, so code that sets them directly, like the tests, is easy to get backwards. They should be named after their meaning, matching the existing getters `getRequiredModifiers` and `getExcludedModifiers`.

Today `BaseFilter` keeps two package-visible ints. `modifiers` holds the modifiers a member must have, and `flags` holds the ones it must not have. `reset()` zeroes both, and the getters `getRequiredModifiers` and `getExcludedModifiers` return them. The getter names already describe the meaning, but the fields don't. A reader who sees `notFinal.flags = FINAL | STATIC` has to look up the comment to know this excludes members. I plan to rename the fields to `requiredModifiers` and `excludedModifiers`. Renaming the getters the other way would break callers, so the getters stay as they are.

The fields are package-visible, so every direct assignment has to move too. The test sets `TypeFilterConfig` fields directly. The builder's `modifiers(...)` and `flags(...)` methods become `requiredModifiers(...)` and `excludedModifiers(...)`, and `BaseBuilder` probably needs a look for the same change. Behaviour does not change. The existing tests should keep pinning it: required `STATIC` selects only the static method, excluded `FINAL | STATIC` leaves only `text`, and required `PRIVATE` finds no method.